Tapping a link in a post's media should open it in the in-app browser, but the check that gates this depends on Realm's generated proxy class, which is internal to Realm and may change or disappear between library versions. Keep the behaviour of opening links only for Realm-held media, without relying on that class.

Right now, in the click handler for LINK media, the code sends the analytics event and then opens ForbesBrowser only if postMedia is an instance of io.realm.MediaRealmProxy. That is a generated implementation detail of Realm. Importing it ties this view to Realm's code generation, and the check can break when Realm is upgraded. I'd rather ask the object itself: postMedia.isValid() reports whether it is a live object held by Realm. That keeps the intent stated in the comment, and it lets me drop the import.

One edge case is that isValid() also returns false for a managed object that has since been deleted or whose Realm is closed. In that case the browser stays closed, which seems right, because reading media from a dead object would fail anyway. Whether a plain unmanaged instance returns true or false depends on the Realm version, so I should check that. A test should confirm that a managed Media opens the browser and that an unmanaged or deleted one does not.